The keyboard test harness cannot exercise behaviour that depends on where the editor's cursor is. Tapping keys never tells the keyboard that the selection moved, which a real system always does. Tests also have no way to move the cursor without the keyboard, to start from a field that already holds text, or to intercept the connection the keyboard talks through. So shift-lock surviving a cursor move, and automatic capitals after a full stop and space, go untested. The harness should behave like the system here, so these behaviours can be tested against a focused editor in a real activity window.

Right now `Typing` takes an `EditText`, creates `AuroraInputMethod` as a service and gives its window a token by reflection. It then starts input on the service's `InputMethod` with the field's own `InputConnection` and `EditorInfo`, and shows the window. `tap` only calls `performClick` on each labelled key. Nothing ever calls `onUpdateSelection`, so the service cannot know that the cursor moved. Shift state that resets or holds on a cursor move, and caps-mode checks that react to selection updates, are therefore invisible to tests. There is also no way for a test to move the cursor itself.

I want to wrap each change in a helper that records `selectionStart` and `selectionEnd`, runs the change, and calls `service.onUpdateSelection` with the old and new values only if either one moved. Passing -1 for both composing bounds fits, since the harness has no composing region to report. `tap` goes through this helper for each key, and a new `moveCursor` calls `field.setSelection` through it. That way shift-lock and cursor-move behaviour can be tested the way the system drives them. I could call `onUpdateSelection` straight from each test instead, but then every test would have to keep the bookkeeping right. Putting it in the harness keeps the tests short.

For cases like a field that lies about its capabilities, I am adding an optional constructor parameter that maps the field's `InputConnection` before `startInput`. Its default is the identity, so the constructor call `Typing(field)` still works unchanged. The new test file imports `InputConnectionWrapper` and will probably use this parameter.

Tests also need a realistic editor: a focused `EditText` inside an activity whose window has focus, with a given input type, IME options and starting text, and the cursor at the end of that text. The `editor` helper builds this with Robolectric's activity controller. The tests should pin down these cases. Shift applies once, double-tap locks it, and after a cursor move only the lock survives. Sentence caps turn on after ". " and word caps after a space. Character caps produce capital letters.